The team reports menu still refers to its features by opaque names. The business trip cost entry is held in a field called `zensaToLayout`, and the fragments it opens live in packages named `app.zensato`, `app.calveria` and `lorvera`. None of these names say what the code does, so anyone reading or testing the menu has to guess which entry is which. The menu and its related packages should use names that describe the feature: business trip cost, training cost and career path. Behaviour, layouts and permission handling must stay exactly as they are.

`TeamReportMenuFragment` keeps a public `LinearLayout` named `zensaToLayout`. It is bound to `R.id.costBusinessTrip`, gets the fragment as its click listener, and is hidden or shown depending on whether the `CostTrips` entry of `reportsPermission` equals "0". The name tells a reader nothing about that. The same problem shows in the imports: `CostBusinessTripFragment` comes from `app.zensato`, `CostTrainingDialog` from `app.calveria`, and `SelectEmployeeDialogFragment` from `lorvera`. Those packages are moving to `app.tripcost`, `app.trainingcost` and `careerpath`, so this file has to follow or it will not compile.

I'll rename the field to `businessTripCostLayout`, which matches `costTrainingLayout` and `careerPathLayout` already declared next to it, and I'll point the three imports at the new packages. I am deliberately leaving the layout resource id `costBusinessTrip` alone. Renaming ids would drag XML into a refactor that is meant to be Java-only. The sibling `TransactionMenuFragment` handles it the same way: it renames its fields but still looks up `R.id.mineRen`.

The field is public, so other code reads it. The Robolectric `AppraisalPartTest` asserts on `menu.zensaToLayout.getVisibility()` and calls `performClick()` on it. Those references have to become `businessTripCostLayout`, and the test's imports must switch to the new packages, including the renamed `TrainingCostFragment` and `CareerPathDetailsFragment`. Other callers of the old field or packages probably exist, and a project-wide search should confirm none remain.

Nothing observable changes. A `CostTrips` value of "0" still gives GONE and anything else still gives VISIBLE, and the click still routes through `onClick`. The tests should keep pinning that down. The menu test should still expect the business trip cost entry to be GONE in its fixture. The business trip cost tests should still open `CostBusinessTripFragment` under the "popupForm" tag when the renamed layout is clicked, and the dialog should stay open when the server fails to return types.